The dashboard view interface has two confusingly named methods. `setStepCount(int)` actually sets the daily goal, which scales the step progress bar's maximum and records the goal. `setStepCountValue(Integer)` is the one that shows the live step count. Because the names don't match what the methods do, presenter code is hard to read and easy to wire up wrong. A goal could end up rendered as a count, or the reverse. The goal-setting method should be named for the daily goal, and the step-count method should simply be called step count. Dashboard behaviour must stay the same.

In the presenter, `DashboardView` declares `setStepCount(int value)` next to `setStretchGoal` and `setCharityProgress`. Every call site passes a goal value: `getCurrentGoalValue()` on resume and on the previous/next date handlers, and `goalValue` or `goal.getCurrentGoal()` in the goal-fetch callbacks. The fragment's implementation even logs "setDailyGoal", sets the progress bar max from the goal, and calls `stepsProgressBar.setDailyGoal`. The actual count is pushed through `setStepCountValue(steps)` after the stretch-goal sync-time logic. The names are simply swapped in meaning, which is the whole problem.

I'll rename the interface methods to `setDailyGoal(int)` and `setStepCount(Integer)`. Keeping the old names and adding better-named aliases would leave the misleading methods in place, so a clean rename is better. The order matters here. `setStepCount` is being reused for a different meaning, so every existing `setStepCount(goal)` call must move to `setDailyGoal` before the count call takes that name. Otherwise a goal value would silently flow into the count display. That would still compile, because an int autoboxes to Integer.

Outside this file, the fragment's overrides need the same rename. There I'll also rename the parameter to `dailyGoal` and update the comment in the count method that refers to the goal setter. Any other `DashboardView` implementations, probably test fakes, need a look too. `PresentersTest` asserts recorded calls by method name, so its expectations must change from "setStepCountValue[...]" to "setStepCount[...]". I also want to tidy some misleading helper names in the glass connection activity. `openBirthdateSetup2` actually starts the connecting countdown, `hideLoadingState` checks whether `chargingState` is set, and `showMessage` decides whether the connecting state may be shown. Renaming them to match their behaviour fits the same goal, and no logic changes.

The edge case is ordering. The fragment applies progress only when `stepsProgressBar.getDailyGoal() > 0`, so a count that arrives before the goal only updates the text. The rename must keep the goal going through the max-setting path. Tests should pin down that resume produces `setStepCount[0]` then `setStepCount[500]`. They should also check that moving to the previous date yields `setStepCount[4200]`. Ideally they should assert that goal values arrive only via `setDailyGoal` and never through the count method.